The product control binding refers to its live Boolean through an unclear type, `androidx.lifecycle.v_2`, and receives clicks through a method called `_internalCallbackOnClick`. Other bindings that share `ClickListener.ClickHandler` use yet another click method name. The bindings should all refer to the standard lifecycle live-data type and share one `onClick(int sourceId, View)` callback. That way they line up with the handler interface and with each other, and it is plain which view each click belongs to.

Today, field id 9 in the change dispatcher casts its object to `androidx.lifecycle.v_2<java.lang.Boolean>` and passes it to `onChangeViewModelLive`. That method takes the same type and sets dirty bit 0x200 when `fieldId == 0`. Clicks arrive at `_internalCallbackOnClick`. Source ids 1 and 2 select outlet 0, source id 3 selects outlet 1, and a null model means the click is ignored. The constructor comment also names that method, because it explains the second argument given to `ClickListener`. The live value is probably a `MutableLiveData<Boolean>` on the view model, so I want the cast and the parameter to state that. I still need to check that the object registered for field 9 really is that type, or the cast will fail at runtime.

For the click path, I could leave `_internalCallbackOnClick` in place and add an `onClick` that delegates to it. I don't want to do that. `ClickHandler` is one interface, and the preset binding is also moving from `handleClick` to `onClick`. A leftover bridge method would keep two names alive for one callback. So I rename the method itself, keep it `final` with `@Override`, and update the comment to match. The routing by source id does not change.

Other places have to move together. The preset item binding needs its import, cast, parameter and comments updated. The temperature binding also swaps its own unclear databinding types for the standard names. The `ClickHandler` interface needs a look to confirm the method name it declares. Tests should check that each clickable view reaches the right outlet, that a null model is ignored, and that a change to the live value marks bit 0x200 and leads to a rebind.